The single-title header adapter is out of step with the layout library and with its own row layout. It builds on vlayout types with unclear short names, overrides a layout-helper hook the other adapters are dropping, and binds its arrow, title and time fields to layout resources from another package's R instead of the row's view ids. The header should build against the readable API and bind the correct views.

Right now SingleTitleAdapter imports com.alibaba.android.vlayout.a.m, returns com.alibaba.android.vlayout.b from createLayoutHelper, and its SingleTitleHolder uses @BindView with com.melsadex.join.homed.mobile.pingyao.R.layout.* constants. Those are layout ids, not view ids, and they come from a different R than the com.briverex.party.pingyao.R this file already imports. Butter Knife would look up the wrong ids, so arrow, title and time would probably fail to bind. The sibling adapters (StatisticsCateAdapter, TitleAdapter, PieChartAdapter and others) are moving to SingleLayoutHelper and LayoutHelper with an onCreateLayoutHelper override, and LineAdapter and CommentAdapter rename the hook too. So ContextAdapter probably now declares onCreateLayoutHelper, though I still need to check that.

I'll keep SingleLayoutHelper as the helper, because a header is one item, and leave the other overrides alone. For the holder I'll bind R.id.iv_show_hide, R.id.tv_title and R.id.tv_time. I still need to confirm these ids exist in this holder's row layout, since a missing id fails at bind time rather than at compile time. A test should inflate the header row, build the holder, and assert that all three fields are non-null. It should also check that onCreateLayoutHelper returns a SingleLayoutHelper.